Several binding classes expose field names that don't match the view ids in their layouts. In the room invite send dialog, the confirm container is exposed as confirmLayout. Callers that reference views by their layout id, such as dgRoomInviteSendConfirmLl, can't find them. The binding field should carry the layout id's name so screen code reads consistently with the layout and the other renamed dialogs and fragments. The rename must not change which view each field holds.

DialogRoomInviteSendLayoutBinding stores its views in public final fields set from a positional constructor. The confirm container, a QMUIAlphaConstraintLayout, sits as confirmLayout between confirmEndText and confirmStartText. The class comment warns that the subclass casts arguments by position, and same-typed views could silently swap. Only this field is out of step with the id-based naming that the sibling bindings are moving to, such as dgRoomMemberPrivilegeClose and fgRoomDataActivityHolder. So I rename the field and the matching constructor parameter to dgRoomInviteSendConfirmLl and keep its position and type exactly. confirmStartText, cancelText and the rest stay as they are, and confirmEndText and descrText still arrive without being kept.

An alias getter or a second field would leave two names for one view, so a clean rename is better. The compiler will then flag every caller that still uses confirmLayout, probably the dialog code setting click listeners or visibility on the confirm area. Those callers need updating, and the subclass's constructor call needs a look to confirm the argument order stays intact. Because the neighbours are QMUIAlphaTextView rather than the layout type, a swap here would fail to compile. A test should still inflate the dialog and check that dgRoomInviteSendConfirmLl is the confirm container and that confirmStartText holds the start text.